The currencies screen's view model and its loading and favorite-toggling helpers have drifted apart and no longer fit together. The view model launches coroutine wrapper classes instead of calling the extension functions. The helpers reach for a private `_state` and repository methods with old names. Constructor dependencies are private or nullable where the helpers need them. The screen should compile again and keep its loading, error and favorite behavior, with these pieces kept internal to the module.

Right now `getCurrencies` is a public extension on `CurrenciesScreenViewModel`. It updates `_state`, but the view model only exposes a `MutableStateFlow` named `state`. It calls `repository.currencies()` and builds `CurrencyItemStateModel` positionally. It copies the result into `currencies` and `filteredCurrencies`. The sibling `toggleFavorite` calls `repository.setCompanyEnabled`. The view model keeps `preferences` and `repository` private, and `preferences` is nullable. So an extension cannot use them, and `preferences.dispatcher` would not compile. The view model also launches `GetCurrenciesCoroutine` and `ToggleFavoriteCoroutine` objects rather than the extension functions.

I want one consistent shape. The extensions become the entry points and the view model calls `getCurrencies()` and `toggleFavorite(...)` directly. To make that work, the dependencies become public, non-null properties. Everything goes `internal` so the wider visibility does not leak out of the module. I am not adding accessors or keeping the wrapper classes, because the extension style already exists and only needs aligning.

In `getCurrencies` I switch to `state`, `repository.getCurrencies()` and the `items`/`filteredItems` fields. I use named arguments so the two `title` slots (`title` and `key`) are explicit. The flow stays the same: Loading first, then OK with both lists equal, or Error with the lists left as they were. The state class and repository interface probably need matching renames. A test should pin Loading → OK with `items == filteredItems`, and Error leaving earlier lists intact.